The header-history entity now names its fields url and headerJson in place of the generic key and value. VideoSniffer still reads and writes the old names, so it no longer compiles against the updated data layer. Header metadata lookup and persistence must keep working.

Right now VideoSniffer gets cached header metadata in two steps. It checks the in-memory metadataCache first. If that entry is empty or missing, it asks headerHistoryDao().databaseQuery(url) and uses the stored value when it is not empty, and any exception gives null. On save, it puts the json in the cache and then calls databaseUpdate with a HeaderHistory whose key and value are set inside an apply block. The entity and its DAO are being reworked together with the wider data-layer cleanup, which also includes renamed DAOs and Room's performBlocking. That rework renames key and value to url and headerJson, so both places here have to use the new names.

I am also switching from apply to also with an explicit it. Inside apply, the url parameter would shadow the receiver's new url property, and "url = url" would try to reassign the read-only parameter rather than set the property. With also, the receiver field and the local variable stay clearly apart. A test should store json for a url, clear the cache, and check that the lookup returns it from the database under that exact url.